The view binding classes for several dialogs and screens, including the pay-for-it bottom sheet, look up their child views through R.ViewIds. Android exposes view ids under R.id, and the project probably does not compile against R.ViewIds, so these bindings cannot build or bind their views. Every binding that uses R.ViewIds should read its ids from R.id instead. Each binding must still find the same child views, in the same order, with the same types, and must keep reporting a missing view the same way as today.

Each binding class has a bind method with a labeled block, missingId. Inside it, the method sets the id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. In this file the lookups cover the close button, the confirmation checkbox, the deduct buttons, the error message, the pay-now button, the payment body and header text views, and the promote-profile info icon. Every one of these reads its id from R.ViewIds, for example R.ViewIds.closeButton. The standard generated resource class keeps view ids in the nested class R.id, so R.ViewIds probably does not resolve. I should confirm that in the project, but the fix is the same either way.

The fix is to replace the R.ViewIds qualifier with R.id and keep each field name. I could add a ViewIds alias class or a constant holder instead, but that adds an extra layer that does nothing the resource system does not already do. I also won't restructure the lookups. The order of the checks is meaningful, because the first view that is missing ends the block and is the one reported. The comments in these classes also note that only the root's descendants are searched, so an id placed on the root itself would never be found. The rename does not change either behaviour.

The same qualifier appears in the other binding classes: the pro payment success dialog, the pay-to-promote details dialog, the cover reasons fragment, the Stripe connect issue activity, and probably more. All of them need the same edit, or the build stays broken. I'll search the whole project for R.ViewIds so none are left. Every referenced field, such as promoteProfileInfoIcon or coverReasonsRecyclerView, must exist as an id in the layouts. I'll check the layout XML for the less common ones.

A test should inflate each affected layout and call bind, and assert that it returns a non-null binding with every field populated. A second test should remove one child and confirm that the missing-id path runs for that id, which shows the ids resolve to the real values.